Across the codebase, Kotlin-style lambdas and composable invokers return the Unit value through a field named `a` (`Unit.a`). That name says nothing, and it does not match the standard Kotlin field `Unit.INSTANCE`. Readers have to stop and work out what `a` means, and the code cannot be read or built against the normal Kotlin runtime API without a special mapping. Every return of the Unit value, and every place that caches it in a local, should use `Unit.INSTANCE`. Control flow and return values must not change.

In ComposableInvoker.invoke, each branch of the switch on the kind calls one composable. Examples are ComposableHost.AlignedBox, ContextMenuContent.Content, IosStyle.IOSListSection and ProfileScreenKt.diagRow. Each call passes the recomposition flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 ORed in, and each branch ends by returning `Unit.a`. The same `Unit.a` reference shows up all over the project. Sometimes it is a direct return, and sometimes it is cached first in a local named `unit` or `r`, as in ClickActionLambda2, ProgressDrawer, SystemSettingsAction and MainActivityCollector. The field name is unclear, and it differs from the canonical `Unit.INSTANCE` that the Kotlin stdlib exposes to Java. The Unit class the project compiles against probably needs to expose `INSTANCE`; I still need to check that before touching every call site.

I am doing a straight rename of the reference rather than adding a helper or a static import. A helper would add an indirection where the standard singleton already does the job. A static import would still leave the odd name in place. Pointing every site at `Unit.INSTANCE` keeps the code idiomatic and greppable. Where a local already caches the value, I keep the local and change only its initializer, so the surrounding switch logic stays exactly as it is.

Behaviour has to stay identical. In this file only the return expressions change. The `((Integer) obj2).getClass()` calls and the `intValue()` call in kind 5 stay, along with the unchanged comments about them: each still throws on a null Integer and ignores the value. The argument order and the flag handling in each branch also stay untouched. Any other `Unit.a` reference left in the project, including in files I am not editing directly, has to be found. If the old field no longer resolves, a leftover would break compilation. If it still resolves, the codebase is left in a mixed state. A project-wide search for `Unit.a` should come back empty when I am done.

For tests, the useful check is that each invoker kind still returns the Unit singleton. That means asserting identity with `Unit.INSTANCE` after calling invoke with a composer and an Integer. A second check is that passing a null changed argument still throws as before. A clean compile across all modules is itself the main guard against a missed site.